The view binding classes in this module, and the others like them, look up child views with a project-local ViewFinder helper that duplicates what the AndroidX viewbinding library already provides. We want these bindings to use the standard library lookup, so the hand-rolled helper no longer has to be maintained and the binding code matches stock generated ViewBinding classes.

Right now each bind method walks a fixed sequence of ids: question_stem, then reading_topics_tips, then source. For each one it calls ViewFinder.findViewByIdRecursive on the root view, casts the result to the expected type (UbbView or TextView), and breaks out of the missingId block on null so the first missing id gets reported. The local finder is a duplicate of androidx.viewbinding.ViewBindings.findChildViewById, which is meant for exactly this job. So I replace the import and every call site, and leave the ordering, the casts and the null checks alone. I am not rewriting bind to use plain findViewById or some other custom walk. The existing comments about which id is reported first, and about ClassCastException on a mismatched view type, hold only if the lookup is the only thing that changes.

The same swap has to be made in the sibling binding classes across the cet, question and kaoyan modules. After that I need to check whether anything else still references ViewFinder, and whether every module that uses it declares the viewbinding dependency. A test should inflate each layout and confirm bind returns non-null fields. It should also confirm that a layout missing question_stem still reports that id.